Tapping an activity result in the activity search screen does nothing. The click handler gathers the details for the detail page, including the share cover picture, but never opens it. Tapping a result should open the activity's detail page in the in-app web view.

In ActivitySearchActivity's item click handler, I build a stringMap of parameters for the web page, adding sharePicUrl only when the cover picture is not empty. Then nothing happens with the map, so no navigation occurs. The same pattern appears in other screens. There, parameter maps are assembled and never handed to ARouter, or a `new HashMap().put(...)` result is thrown away. So this looks like a systematic loss of the navigation call rather than a single slip.

I'll build a Postcard for "/web/web" and copy each map entry onto it. Values that are Boolean go through withBoolean, and everything else is cast to String for withString. That keeps the map-building code as it is. The cast assumes every non-Boolean value in stringMap is a String. I still need to check what gets put into it, because any other type would throw ClassCastException. Unlike the other screens, this one doesn't read a result back, so a plain navigation(this) is enough and I don't need a request code. A test should check that tapping a result opens the web route with the expected extras, and that sharePicUrl is present only when a cover picture exists.